The premium payment screen's code carries needless throwaway locals. A list variable only re-points at the operative account numbers before they go into the spinner adapter. A single-use `timeoutSocket` local holds the socket timeout in both HTTP calls, the premium payment and the insurance company list. Other screens are getting the same tidy-up. This should be cleaned up with no change in behaviour, so the code reads directly.

Right now `debitaccountlist` is assigned straight from `operativeAccountNos` and used only once, as the data for the debit account `ArrayAdapter`. Since it refers to the same list object, passing `operativeAccountNos` directly to the adapter is equivalent. Any later edit the code makes to that list through the adapter or elsewhere still reaches the spinner exactly as before. Likewise, the `InsurancePremiumPayment` and `GetIBInsuranceCompList` calls each set `timeoutSocket` to 120000 and pass it to `setSoTimeout`. Inlining the literal matches the connection timeout call just above, which already takes 120000 directly.

I considered a shared constant for the two timeouts instead. The sibling files in this tidy-up inline the literal too, though, such as the payment thread, the loan request thread and the kash registration thread, so I stay consistent with them. Nothing else in this file refers to these locals, but it's probably worth a quick check for stray uses before removing them. There is no behaviour to test. At most, a smoke check that the account spinner still lists the operative accounts and that both requests still time out at two minutes.